The game search screen is supposed to show suggested game names while the user types, but the repository has no way to fetch them. Typed keywords should produce a paged list of matching game names from the server, so users can pick a game without typing its full name.

The repository already wraps several search calls on the API. searchCircle passes page, keyword and size straight to api.searchCircles, and searchUsers does a similar pass-through. The search view model probably already expects a BasePageResponseBean of GameSearchSuggestBean and hands it to addSuggestions, but it has nothing in the repository to call. So I am adding a thin method that returns the API observable unchanged and follows the page, keyword, size order of searchCircle. searchUsers puts keyword first, and the comment on the new method should state the real order so callers do not mix them up.

The API interface needs a matching searchGameSuggestions endpoint whose parameter order matches. It is worth checking that the view model's call site passes arguments in that same order. A test should confirm that the repository forwards page, keyword and size unchanged and returns the paged response as is. An empty keyword is the caller's problem, not the repository's.